The JavaScript bridge checks whether the installed WeChat supports payment by comparing its API level against the SDK's pay-support constant, and this comparison is written out twice. Please make the bridge use the app's single, shared WeChat pay-support check so this logic lives in one place and stays consistent wherever payment availability is decided.

Right now both checks in the bridge, the one in `wxPay` and the later one before the early return, call `App.getWxApi().getWXAppSupportAPI()` directly and compare it with `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` using a fully qualified name. Having the same threshold logic duplicated inline means that any change to how support is judged, such as a different minimum level or handling WeChat not being installed, has to be repeated here. A private helper inside this class would remove the duplication locally, but other callers in the app would not benefit. So I route both spots through `KTApp.isPaySupported()`, negated so the toasts still fire when payment is unsupported, and import `KTApp`.

I still need to confirm that `KTApp.isPaySupported()` exists and gives the same result as the old comparison, including when the WX API is not registered or WeChat is missing and the reported level is probably zero. I should also check whether the `App` import is still used elsewhere in this file. A test should cover both a supported and an unsupported API level, checking that the unsupported case shows the "not supported" toast and that the second check still returns early.